A HeartView cannot be built ready to use. Its bitmap, size, position, speed, thresholds and interpolator have no way to be set together, and paint and matrix start out null, so drawing would fail. Callers need to create a fully configured heart in one step, starting at the bottom.

Right now HeartView declares its state as bare fields. paint and matrix are never initialized, so any drawing that uses them would probably throw a NullPointerException. There is also no single place where a caller can supply the bitmap, size, x position, speed, the low and high thresholds and the interpolator. I'll initialize paint and matrix where they are declared, because they are per-instance helpers and not caller-supplied state. I'll add a constructor that takes the configurable values and sets y to size, so every heart starts at the bottom as its documentation says. I'm leaving direction, waveCount, drop and startTime to their defaults for now. Whether the update code expects those to be seeded needs a look.

Whatever creates hearts has to be updated to call the new constructor, so I still need to check those call sites. A test should build a heart and check that y equals size and that the given x, speed and thresholds are kept. It should also draw without a null paint or matrix. It could check the documented fade as well: with size 100 and y 40, alpha should come out at 127.